When the contrast grid writes its rows back to the main page's contrast summary entry, any row whose index is at or beyond the entry's current size is silently dropped. New contrast rows therefore never reach the main page. The grade/rank range of a row is not carried over either. When the grid hands over its complete list, leftover trailing rows on the main page also stay behind. The main page should end up holding exactly what the grid holds, so that saving and validation see the real contrast data.

Today `updateToParentEntry` reads the `contrastsumdata` entry from the main page. For each row it writes `contrastdata` and `rangecode` only when `row.getRowIndex() < entry.size()`, and otherwise it does nothing. It never touches `graderankrange`. Its boolean `refresh` parameter is not used at all. As a result, a grid that adds rows, or a merge that renumbers rows from 0 (as `mergeContrastData` probably feeds in), cannot grow the parent entry. If the merge shrinks the list, the parent keeps stale rows at the end.

I want one place that resolves a row index to a parent row and appends rows until that index exists. Each new row gets `sumrowindex` set to its position, so the index the grid and the test rely on is stored on the row itself. Making this lookup public lets other call sites that write to a single parent row reuse it instead of repeating the size check. I will then set `contrastdata` and `rangecode` as before. `graderankrange` is set only when the row carries one, so a row without it keeps whatever the parent already has.

I am repurposing the unused flag as `wholeList`. When it is true, the entry is trimmed from the end until its size equals `rows.size()`. This assumes the rows given are indexed contiguously from 0. If indexes have gaps, the filler rows in between stay empty and the trim count may not match, which is worth keeping in mind. Every caller currently passing `true` for `refresh` needs a look, because that value will now delete rows.

A test should pin down three things. A row index past the end creates rows with the matching `sumrowindex`. The grade/rank range is copied across. A whole-list update leaves exactly as many parent rows as were given.